The gift animation view, and a top snackbar helper elsewhere, load avatars by casting Glide.with(...) to the app's generated GlideRequests type. That ties them to the base library's generated Glide API. Avatar loading should work through plain Glide so that dependency can go away.

In LeftGiftAnimView, the avatar branch and the default-head branch both cast Glide.with(this) to com.elnoro.baselibrary.glide.GlideRequests. They then call load, apply a CircleCrop bitmap transform, and load into avatarView. Nothing in these chains uses a GlideRequests-specific method. load and asDrawable exist on Glide's own RequestManager, and apply(RequestOptions) exists on its RequestBuilder. The cast only couples the file to the generated class, and it probably fails at runtime if Glide.with stops returning that subclass. So I type the local as RequestManager, drop the cast, and swap the import. I keep the RequestOptions.bitmapTransform calls so the circle crop stays the same. The Kotlin TopSnackBarUtils gets the same change, since it uses placeholder, which RequestManager's builder also offers.

Other call sites that cast to GlideRequests, or use generated extension options, still need a look before the generated API can be removed. There isn't much to test beyond compiling. I would also check that a sender with an avatar URL and one with an empty avatar both still show a circular image.